The postpaid calls-and-services fragment's view binding class does not build. It implements Butter Knife's `Unbinder`, but its view lookups, casts and click listeners go through other helper names, and its ids come from an `R.ViewIds` holder instead of the app's normal id class. Several sibling binding classes have the same problem, each with slightly different helper names. The binding should use the same Butter Knife runtime the rest of the project relies on, so the fragment compiles and binds its views. The buttons should keep calling the same fragment methods.

Today `PostpaidCallAndServiceFragment_ViewBinding` fills about forty fields on the fragment from a root `View`. It calls `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView` with ids from `ViewIds`, imported as `au.com.ixvoza.mobile.gss.R.ViewIds`. Two views, the international call rates text and the pending-order "go to dashboard" button, get a `ClickListener` whose `onViewClicked` forwards to `onInternationalCallRatesClicked` and `onGoToDashboardClicked`. Only `butterknife.Unbinder` comes from a real library. The `viewbinding` package and the `ViewIds` nested class probably resolve to nothing in the build. The sibling classes point the same way. One imports `binding.ViewFinder` and calls `requireViewAs` and `requireView`. Another uses a `ClickListener` that already overrides `doClick`. These helpers do not even agree with each other, so they cannot all be real.

The fix I'm choosing is to bind against Butter Knife's runtime. The class already implements its `Unbinder`, and the argument order these calls use (source, id, description, class) is the order `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `castView` take. So the class uses `Utils` for lookups and casts, `R.id` for ids, and `DebouncingOnClickListener` with its `doClick(View)` method for the two listeners. I could instead write a small local `ViewFinder`/`ClickListener` shim to satisfy the existing imports. That would leave three or more different private helper APIs across the binding classes and keep the odd `R.ViewIds` holder alive. Using the library keeps every binding class on one runtime.

The id names stay exactly as they are. Only their owner changes from `ViewIds` to `R.id`. I still need to confirm that each name exists in `R.id`, including the mixed-case `pending_order_warningView`, and the `R.id.layout_plan_info` used for `planInfoView`. The description strings stay the same, so failure messages still name the field and, for the clickable views, the handler method. The separators, `vodafoneAlertsSeparator` and `internationalCallsSeparator` still use the uncast `findRequiredView`, because their fields are plain `View`.

The click path needs care. The shared local `view` is stored into `internationalCallRatesView` before it is reassigned, and into `goToDashboardView` after the second lookup. Those stores stay where they are so `unbind` can still reach both views. The anonymous listeners still capture the final `target` parameter. One behaviour change to accept: `DebouncingOnClickListener` drops a second click that arrives before its reset runs. A quick double tap on the dashboard button then triggers `onGoToDashboardClicked` once. That is probably what we want for a navigation button, but it is new.

Beyond this class, the prepaid calls-and-services binding, the postpaid international roaming binding and the review-and-pay `ZendeTorFragment_ViewBinding` need the same treatment. Other binding classes probably use these helpers too, so I should search for every import of `viewbinding.`, `binding.ViewFinder` and `R.ViewIds`. I should also check that the Butter Knife runtime artifact is a declared dependency of the module, not just present through the `Unbinder` import path.

For tests, compiling the module is the first check. After that, an instrumentation or Robolectric test should inflate the fragment's layout, construct the binding, and assert that every field is non-null and of the declared type. It should remove or retype one view and assert the thrown message contains the field description. It should click both clickable views and verify the matching fragment method runs once. Finally, after `unbind`, clicking must no longer reach the fragment, assuming `unbind` clears the listeners, which still needs a look.